Templates rendered by the TemplateManager come out in whatever charset the host JVM defaults to. On machines whose default is not UTF-8, non-ASCII characters in the output get garbled. The output should be UTF-8 on every platform, so results do not depend on where the converter runs.

Right now TemplateManager processes the FreeMarker template into a StringWriter and then writes that string to the caller's OutputStream with IOUtils.write using Charset.defaultCharset(). The rendered text is fine in memory. The problem is in encoding it to bytes, which follows the platform default. On a system configured for something like windows-1252, accented or CJK characters come out wrong or get replaced. The file already imports StandardCharsets, so the natural fix is to pass StandardCharsets.UTF_8 there and drop the now-unused java.nio.charset.Charset import.

I'm not making the charset a parameter. Consumers probably expect UTF-8, and a fixed encoding keeps behaviour deterministic. I should still check whether any caller decodes this stream with the default charset, since that would now mismatch. A test should render a template with non-ASCII data, decode the bytes as UTF-8, and expect the exact characters, ideally with the JVM default set to a non-UTF-8 charset.